The menu list misbehaves when rows use different cover types. The adapter reports each row's raw cover type as its view type but never says how many types exist, so the ListView can crash or hand back a recycled row built for the wrong layout. Rows with cover types 0 and 3 must still show their right-hand sub menu. The file also needs to build against the current DensityUtils dp-to-pixel helper name.

Right now `getItemViewType` in `MenuListAdapter` returns `menus.get(position).getMenu().cover_type` unchanged, and there is no `getViewTypeCount` override. BaseAdapter's default count is 1, so any row whose type isn't 0 is out of range for ListView's recycler. The cover type also isn't a small dense index, since 3 is clearly valid. I'll collapse it to a layout index: 1 and 2 keep their own values, and everything else, including 3, becomes 0. Then I'll declare three view types. I probably need to check that `getView` inflates the same layout for cover types 0 and 3, because they now share a recycled view. Unexpected cover values will also fall back to layout 0 rather than breaking the recycler.

This mapping breaks the sub-menu branch in the binding code. That branch asks whether `getItemViewType(position)` is 0 or 3, and 3 can no longer come back, so it should test `menu.cover_type` directly. The padding on the last row also has to call `DensityUtils.dipToPx`, which matches the other call sites moving off `dpToPx` and `dp2px`. A test should pin down three things: every cover type yields a type in 0..2, the type count is 3, and a cover-type-3 row still fills its sub menu or leaves that half invisible when there is none.